The new search screen and its view model no longer build against the current shared APIs. The composer navigator's prompt-intent call, the feed navigator's browse-neighborhoods call and the view model's state-subscription and request-execution helpers have all moved to new signatures. The fragment also reads the view model's query, end cursor and section type directly, in a way that probably no longer matches how the view model exposes them. I want the search screen brought in line with these APIs so it compiles and behaves exactly as before: same composer prefill, same browse entry point, same paging and tracking.

Today the fragment passes named arguments to compositionNavigator.getIntentForPrompt that the navigator probably no longer accepts: subTitle, defaultText, hintText, notificationCategory, promotionSourceVariant, promotionExtraKey and analyticsPageStack. The same is true of feedNavigator.getBrowseNeighborhoodsIntent, which gets nuxType, isTemporary and promotionSource. Because every call uses named arguments, a rename on the navigator side breaks this file outright rather than quietly reordering values. That makes the fix mechanical, but I have to map each value to the parameter with the same meaning and not just the one in the same position.

For the composer prompt, I map the values like this. The empty-result button text becomes title. The current query becomes subject, which is what prefills the composer. The hint string becomes bodyHintText, and the hashtag resource becomes hashtag. "RECOMMENDATIONS" becomes category, SEARCH_ACTIVITY_COMPOSER_EXTRA_KEY becomes intentExtraKey, and "recommendation_cta_search_module_button" becomes source. The new signature also has campaignId, promoId and containerId. Search has no campaign, promo or container context, so I pass null for all three. I pass them explicitly so it stays visible that they are unset here, rather than relying on defaults the navigator may not provide. For browse neighborhoods, nuxType maps to slugName and stays null, isTemporary maps to followDeeplink and stays false, and "global_search" moves to initSource.

The fragment reads viewModel.currentQuery, postsEndCursor and postsSectionType as properties in the load-more path, the tab-reselect path and every tracking callback. I switch these to getCurrentQuery(), getPostsEndCursor() and getPostsSectionType(). I still need to confirm the view model exposes those functions, and add them if not. That fits how it already exposes getCCID() and getSSID(), and it lets the view model keep its fields private. The alternative of making the fields public would leak mutable state into the fragment, so I prefer accessors.

In the view model, the base class's helpers are probably now extensions on the observable or single, so subscribeState(source) { … } becomes source.subscribeState { … } and execute(x) { … } becomes x.execute { … }. The reducers stay the same. Data, typeAhead, viewMode and request are copied into state exactly as before, and the Success branch of the search still calls tracking.trackSearchResults with the current query, ccid and ssid. The guard in updateViewMode that returns early while the request is Loading is also unchanged.

The edge cases are in the values themselves. The query may be empty or null when the empty-result button is tapped, and subject must accept whatever type getCurrentQuery() returns. Load-more must still pass the stored end cursor and section type with false. The tab reselect must still pass a null cursor, the tab's tag cast to SearchResultSectionTypeModel, and true.

Tests should pin down a few things. The prompt intent should carry the query as its subject, use the search composer extra key and have "recommendation_cta_search_module_button" as its source. The browse intent should use initSource "global_search" with followDeeplink false. Loading more should forward the end cursor and section type from the view model, and the tracking callbacks should report the current query. A view-model test should check that repository emissions still land in state through the new subscription form.